When a user opens the camera to take a new avatar and then backs out without taking a photo, the app still launches the crop screen on an empty or stale temp file. Separately, a failed or empty crop can leave the upload progress dialog spinning forever, or reuse a previous photo. Cancelling or failing should simply return to the avatar screen cleanly.

In onActivityResult, the camera case (requestCode 2) always calls ImageUtils.startPhotoZoom on ImageUtils.tempFile and ignores resultCode. A cancelled capture therefore sends a missing or old file to the cropper. The fix is to start the crop only when resultCode is RESULT_OK. In the crop case (3), the dialog pd is shown before the bitmap is decoded, and photo is probably a field. That means a decode that yields nothing can fall back to the bitmap from an earlier attempt and upload it again. When photo is null, the code falls to the else branch that restores the saved head image, but pd is never dismissed there. The onChanged and onFailure callbacks only run after uploadAvatar.

I reset photo to null before the decode so each crop starts clean, and I dismiss pd in the else branch. I could instead move pd.show() to after the null check, but keeping the existing order and dismissing explicitly is the smaller change. Tests should cover three cases. A cancelled camera result must not open the crop. A crop that yields no bitmap must dismiss the dialog and restore the previous avatar. A fresh crop after an earlier one must never upload the stale bitmap.